Recordings made by the global recorder can end up with garbage audio, and the recording loop has a few fragile spots. When a read from the audio source returns fewer bytes than the buffer holds, the whole buffer is still written, so stale samples leak into the PCM and the final WAV. The temporary output stream is never closed. Stopping from another thread may not reliably end the loop. Recordings should contain only captured audio and release their resources.

The recording method blocks its thread in a loop on isRecording, which stop() clears from another thread. isRecording is a plain var, so nothing guarantees the loop thread ever sees the write; marking it @Volatile fixes visibility without adding locking. Inside the loop I call audioRecord!!.read(...) and, whenever it returns more than zero, write the full audioData array. read can return a short count, so the tail of the buffer carries samples from the previous read, which then get converted to WAV by PCMUtils.pcmToWave. The FileOutputStream is a local created inside the try and never closed, so the descriptor leaks and the PCM data may not be fully flushed before conversion.

I'll keep the read result, default it to 0 when audioRecord is null instead of using !!, and write only that many bytes with write(audioData, 0, readSize). Negative error codes still fall through the > 0 check as before. For closing, I'll hoist the stream to a nullable var before the try and close it in a finally, so a failure before it is opened is fine. A use block would be neater, but the stream is opened partway through the try after startRecording, so hoisting is the smaller move. I should check whether pcmToWave needs the stream closed first, since it runs inside the try and the finally only closes afterwards. A test should confirm short reads produce a PCM file whose length equals the sum of read counts.